The device view models no longer line up with the nullability of their interfaces, so the build fails or needs awkward casts. The interactors also now take level changes through a setter method and not a property assignment. The shade card needs its icon and button visibilities to match the non-null types that ThreeButtonCardViewModel declares. Its close and open buttons must keep driving the shade to levels 0 and 100 through the interactor's current API.

ShadeCardViewModel currently declares icon as LiveData<Drawable?> and the three button visibilities as LiveData<Int?>. ThreeButtonCardViewModel declares icon as LiveData<Drawable> and the visibilities as LiveData<Int>, so these overrides don't conform. The same interface is also moving its button texts and iconAccessibility to nullable. The shade card's button texts are already typed String?, so they fit as they are. icon always maps to a drawable from drawableProvider for every online/level combination, and the visibilities are fixed constants, so non-null is correct and nothing becomes a hidden null. The clicks assign interactor.level, but the interactor now exposes setLevel. So button1Clicked has to call setLevel(0) and button2Clicked setLevel(100). The semantics stay the same: 0 fully closed, 100 fully open.

I'd rather tighten the types to match the interface than loosen the interface back to nullable everywhere. The nullability should say which values can really be absent. Button texts and tap hints can be null, while icons and visibilities can't. The same adjustment is needed in the shade and switch details models, the other card models, and PinCodeAuthenticationViewModel, where isAuthenticating becomes a call. Views or bindings that read these values may still need a look for leftover null handling. A test should check that each button click calls setLevel with 0 or 100, and that icon picks the on/off/offline drawable as before.